When saving the edited image fails, the Bokeh screen (and the other tool screens) still goes on: it hands a missing path to the tools editor, or returns a result to it. Instead, the user should get a clear "Unable to save image" message and stay on the screen.

Right now the done action calls donesave() and stores whatever comes back in Utils.toolsDonePath. In donesave(), an IOException is caught, logged, and turned into a null absolutePath. The caller carries on regardless. It checks from_toolseditor in the intent extras and either returns a result or opens ToolsEditActivity. Either way the next screen reads a null Utils.toolsDonePath. That probably leads to a crash or a blank editor, and the user is never told what went wrong.

I'll check for null right after the assignment. On null I show a long Toast saying "Unable to save image" and break out of the menu switch, so the activity stays open and the user can try again. I'm handling it at the call site rather than throwing from donesave(), because donesave() already signals failure with null. The comment there should change to say the caller stays open. The same guard is needed in Clone, FireWorks, Mask and FaceEdit. FireWorks runs in a callback, so it has to return instead of break. A test should force the save to fail and assert two things: the toast appears, and no intent is started and no result is set.